The fragments built on the shared base page classes override the same lifecycle hooks under many different names. This fragment uses readArguments, onCreateView(context), initViews, onKeyDown and getContentView, while sibling pages use parseArguments, createView, initView, getEmptyState and others. The chapter editor should override the base page's single, agreed set of hook names, so every page reads the same way and the compiler catches mismatches.

Right now this chapter editor overrides readArguments to read the chapter id and the book, and onCreateView(context) to return binding.root. It overrides initViews, which calls super and shows "参数错误" and returns early when book is null. It overrides onKeyDown to send back presses through confirmExit, and getContentView to point at binding.content. Other fragments on the same bases spell these hooks differently. The base classes are probably being settled on one vocabulary: initArguments, createContentView, onInitViews, handleKeyEvent, and an emptyState property. Two of the old names, onCreateView and onKeyDown, also look like the framework's own callbacks, which makes them easy to misread. I'm renaming the overrides rather than keeping both names through adapters, because aliases would keep the ambiguity alive.

The bodies stay as they are. onInitViews must still call super first, and the null-book early return must still skip all setup, including auto save. emptyState becomes a property with a getter, so it reads binding.content on each access instead of caching it. Every other subclass that overrides these hooks needs the same renames, or it won't compile. A test should check three things: back is consumed and goes through confirmExit, a missing book shows the error state, and the empty or error state attaches to binding.content.